The change-password screen drives its progress indicator and result toasts with bare numbers in its handler messages (123124 to show progress, 123125 to hide it, 123126 for failure, 123127 for success). The same numbers are repeated in the login, mobile-login and feedback screens, so it is hard to tell what a message means, and easy to type the wrong one. I want these message codes referred to by meaningful shared names across the screens. Behaviour must not change: the same progress, error-toast and success handling.

Today the password-change screen talks to its own handler in raw integers. In onStart it sends 123124 and disables the view. Both onSuccess and onFailure re-enable the view and send 123125. The result is reported as 123127 when the parsed ResultBaseBean has code "000". Every other outcome sends 123126: a null parse result, another code, a parsing exception, or a network failure. Its msg.obj carries the description, the fallback "修改失败", or strMsg. handleMsg then switches on 123126 and 123127 to show a toast, and on success it sets RESULT_OK.

Nothing is broken. The problem is that the numbers carry no meaning and are copied by hand into several activities, and the comments have to spell out which number pairs with which. A typo such as 123126 for 123127 would compile and silently route a result into the wrong branch. I give each code a name once and use that name at every send site and case label. The comments then read in terms of SHOWPROGRESS and HIDEPROGRESS instead of digits.

I put the names on the shared Common utility class as SHOWPROGRESS, HIDEPROGRESS, ERROR and SUCCESS, because the application class already reaches for that class. The other choice would be private constants in each activity, but the point is to share one definition. The progress codes are probably handled in MyBaseActivity rather than in the subclasses, since this screen never handles them itself. That makes a central definition even more important, and I still need to confirm where they are consumed. The names have to be static final ints with the same values as before, 123124 through 123127. They are used as case labels, so they must be compile-time constants. And any handler that still matches on the literal values, in the base class or in screens I have not converted yet, would stop firing if the values moved.

For this file I still need to check that Common is imported. The feedback screen needs a new import, so this one may too. I also need to grep the whole project for the four literals, so no sender or receiver is left on the raw number. The same rename goes through the login and mobile-login screens. The heartbeat magic numbers in the application class and the launch activity are a separate cleanup with different constants.

There are no new edge cases. The null-obj behaviour stays as it is: this screen's concatenation still shows "null", and the feedback screen still skips the toast. A test should pin down the control flow. A "000" reply produces the success toast and RESULT_OK. Any other code, a null parse result or an exception produces the error toast with the right text. Every show-progress message is matched by a hide-progress message, and the view is clickable again afterwards.